Under the new runner, a class's before-once method does not reliably run before all its tests, and its after-once method does not reliably run after them. Where they land depends on where they are declared. The once-methods should always run first and last, with the tests ordered by `@Suite` order between them.

`DependancyComparator.compare` only checks the second description for the once-annotations. If `d2` carries `AFTER_TESTS_ONCE` it returns `LOW`, and if `d2` carries `BEFORE_TESTS_ONCE` it returns `HIGH`. When the once-method arrives as `d1` instead, the code falls through to the marker-order comparison, as if it were an ordinary test. So `compare(a, b)` and `compare(b, a)` disagree for a once-method. The result of the sort then depends on how the sorting algorithm happens to pair elements, which follows declaration order.

I'll make the checks symmetric. After each `d2` check I add the matching `d1` check, returning the opposite constant: `HIGH` for an after-once `d1`, `LOW` for a before-once `d1`. I'm keeping the existing cascade rather than reworking it into a rank-based compare, to stay close to the current code.

Because the `d2` checks still come first, comparing two once-methods of the same kind remains order-dependent. That probably needs a further look if a class ever has more than one of either.

The runner test should declare the after-once method first and the before-once method in the middle, mixed with tests at `@Suite` orders -1 to 3 and one test with no order. It should then assert the exact run order: before-once first, tests by `@Suite` order, after-once last.